In the company photo gallery, the first photo sometimes stays on its placeholder even after its download has finished. This happens when the gallery asks the adapter for that photo's view again after the file has arrived but before the download task has reported back. The adapter decodes and caches the bitmap, but the photo on screen never changes. Users see an empty frame for a photo the app already has. The shown photo should always display the downloaded bitmap, and the gallery test should check what is actually on screen, not only the cache.

In `BrilliantChildrenImageTempAdapter.getView`, one branch finds the photo's file already on disk. It sizes `holder.ivPhoto`, sets the bitmap on it and stores the bitmap in `dataCache` under the position. The comment I am adding records my understanding of the other half: when the download task later reports, it finds the position already cached and refreshes nothing. So if that `getView` call built a view other than the one the gallery is showing, the shown view keeps its placeholder indefinitely. The current test cannot catch this. It waits for `BrilliantChildrenActivity.mAdapter.dataCache.get(0) != null`, which is true in the broken case as well.

The fix is small. After caching the bitmap in that branch, the adapter calls `notifyDataSetChanged()`, and the gallery rebuilds its views from the cache. I could instead make the download task refresh even when it finds the position cached. That would mean reasoning about the task's state and which holder it still points to. Tying the refresh to the moment the cache is filled is more direct. The cost is one extra layout pass. It does not loop: on the next `getView` the position is cached and should take the cache path, but I still need to confirm that path does not notify again.

The test has to reproduce the timing on purpose. I need the download to finish, then `getView(0, null, pictures)` to run, and only then the task to report. Robolectric's paused looper and `ShadowPausedAsyncTask` make this possible. I install a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` before building `BrilliantChildrenActivity`. While waiting for the adapter count to reach 3, I drain the worker inside the `Idle.until` condition; `runAll() < 0` is never true, so the wait still depends only on the count. Then I run the worker once more, so the background work ends but the results have not been posted. I ask for view 0 with a null convert view and restore the executor with a null override. Finally I wait until the selected view's `gallery_image` drawable holds the very bitmap in `dataCache.get(0)`. Comparing by identity pins the shown photo to the cached one, not merely to some drawable.

The test also builds `AppWelcomeActivity` first. The real app starts there, and the welcome screen measures the screen. Later code probably depends on that measurement, such as the pinched width check against 480 or the sizes the adapter uses. Running it keeps the test path close to what users go through, so the gallery is laid out as it would be in the app.

One thing to watch: the override is cleared partway through the test. If an assertion fails before that point, the override may outlive this test. The remaining checks, the save via `app_download` and the media scanner path matching `iCosta_\d+\.jpg`, stay as they are.